The ad config response class is called AdConfig2, a name that says nothing about what it holds. It should have a descriptive name that marks it as the app's ad configuration. The SDK code, its documentation and every ads test need to follow the rename so the project still compiles.

The class in config.response is the payload that AdSdk fetches from CONFIG_PATH and unwraps from an ApiResponse. configFetched and startAdapters take it as a parameter. It also carries the nested VendorInfo, VendorGroup and AppCredentials types, which adapters and tests refer to directly. The trailing "2" is unclear and gives readers no hint of what the class is for, so I am renaming the type itself to AppAdConfig rather than adding an alias or a wrapper. An alias would leave two names in use. Nothing about the JSON shape or the behaviour changes; only the Java name moves.

In this test file that means updating the import and the VendorInfo declaration and its fromJson class literal in the KS page-load test. The same edits are needed in the Tt, Baidu/BeiZi, Meishu/Mintegral and in-house tests, in AdSdk including its Javadoc, and probably in each adapter signature. A search for leftover "AdConfig2" should come back empty. The existing tests, which still parse the same JSON into the renamed types, are the check that nothing else changed.